Several screen tests sign a member in through a helper that lives with the Me-tab tests, even when the screen under test has nothing to do with that tab. The settings test also spells out the whole SMS password-reset exchange inline just to give the member a password first. Signing in and setting a password should be shared steps that any screen test can reuse. Each test should then read as the user flow it checks, not as API plumbing.

Right now the settings test calls MeSession.login to get a signed-in ResLoginBean from the StandInServer. To set a first password, it builds a HashMap holding the phone and then walks the reset flow against NetUtil's API by hand. It calls sendResetPasswordCode, reads the code from server.smsInbox, adds it as verifyCode and calls checkResetPasswordCode. Finally it adds newPwd and asserts that resetPasswordBySmsCode returns code 0. The same login helper is used in the webview test, the JS-interface test and MyFm's test.

I want a login-steps helper in the start activity package, where the login screens live. It should offer signIn(server, phone), returning the member as MeSession.login does now, and setPassword(server, phone, password). The password helper has to keep the code-0 check inside it. Otherwise a failed reset would go unnoticed, and the later assertion that the dialog appears would fail for an unclear reason. MeSession stays in use for await, so only the login calls move. I could leave login in MeSession and only pull out the password flow. That would still tie the login-related tests to the Me-tab support class, so I'm moving both steps.

Every caller needs the renamed call, and every caller outside the start activity package also needs the import. Other callers of MeSession.login probably exist in files I haven't checked yet, so I still need to look at those. Behaviour should not change. The settings test should still check the codeInput route before any password exists, and still check that a dialog shows once "secret123" has been set.